The wall-snapping code is hard to follow because its variable names say little or mislead. Two anchors are called a1 and a2, a solved position is called "rotated" even though it ends up with its rotation dropped, the search step is called "orientation", and a dot product is "plot". The renderer's placement code has the same problem with names like an, p and pc. I want descriptive names throughout so the next person can see what the math and the anchor placement do. Behaviour must stay exactly the same: no change to where anchors land or which walls are accepted.

The code walks consecutive pairs in the anchor list, skips a pair when the first anchor has breaksLine set, and calls solvePose to find where the camera pose meets the line through the two anchors. It then takes the vector from the first anchor to that solved point and the vector from the first anchor to the second. The dot product divided by the second vector's length gives a position along the wall. The candidate is kept only if that position lies between -0.2 and the wall length plus 0.2, and the first vector's y is at least -0.2. Survivors become new MeasureAnchor objects, marked rotated and found, with rotationFrom and rotationTo set to the pair.

The names hide all of this. a1 and a2 are really the start and end of a wall segment. "rotated" holds a pose whose rotation is stripped at the end of solvePose, so "solved" is more honest. "plot" is a projection and "d" is the wall length. Inside solvePose, "orientation" is a signed step along z that starts at -100 and halves each time, negative while the pose is still on its starting side and positive after it crosses. "ans" is the running pose and "init" is the signed distance at the start. "trans" is the translation array. In the renderer, "an" is the anchor found on a wall in one branch and a freshly built anchor in the other, so it should get a separate name in each branch. "p" is a pose and "pc" is a point cloud.

I am doing a rename only, not a cleanup of the algorithm. The bisection-style search, the 1e-3 tolerance, the cap of 1000 iterations, the 0.2 margins and the equal-x note on signedDistance all stay untouched. Mixing a behaviour change into a readability pass would make both harder to review. The fields on MeasureAnchor, such as rotated, rotationFrom and rotationTo, keep their names. Other code probably reads them, and renaming them would widen the change beyond these two files. Renaming solvePose's parameters does not affect callers, since Java binds arguments by position.

One thing to watch is shadowing. In the renderer, the wall branch and the free-placement branch each declare their own local, so wallAnchor and newAnchor must not collide with anything in the enclosing scope. In WallFinder, the name newAnchor already exists in the loop, so the loop variables become start and end rather than anything anchor-like. Inside solvePose, the running pose becomes solved, and that is a separate local from the one in the calling loop, so no clash arises. The stray StringBuilder expression in the renderer reads lastTap.pressed and touches no renamed variable, so I leave it alone.

I also have to make sure every use of an old name is replaced, and that no expression changes by accident. The easy places to slip are the conditional where delta is multiplied by the initial distance, and the compose call that advances the pose by the step. The comments describing the step sign and the dropped quaternion components still read correctly under the new names.

For verification, a test should fix two anchor poses and a camera pose, then check that solvePose returns the same translation and quaternion as before. It should also check that the acceptance window behaves the same at the edges: a point just inside -0.2 and just beyond the wall length plus 0.2 should be accepted or rejected as it is now. A pair whose first anchor has breaksLine set should still be skipped. On the renderer side, a quick manual check is enough: place points both on and off a wall and confirm the undo button still updates only for user presses.